LoginActivity's post-login destination type is written as a bare `1` in two places: the field default and the intent-extra fallback. A reader has to know that `1` means "finish and go home". Both defaults should read by meaning so they can't silently drift from the named type constants.

LoginActivity already declares named constants for the post-login behaviours: LOGIN_SUCCESS_FINISH, LOGIN_SUCCESS_FINISH_TO_HOME and LOGIN_SUCCESS_FINISH_TO_SEND_ORDER. Yet `currentType` starts at a literal 1. In `initView`, `getIntExtra("type", 1)` also falls back to the literal. The value is right, since 1 is LOGIN_SUCCESS_FINISH_TO_HOME, but the intent is hidden. If the constants were ever renumbered, these two spots would quietly point somewhere else.

I'll replace both literals with LOGIN_SUCCESS_FINISH_TO_HOME. Behaviour doesn't change: a missing intent or a missing extra still means "go home". I'm not switching to an enum or another type here, because callers pass this as an int extra and as an int in LoginSuccessToPageEvent. For the same reason, the AuntDetail test should assert and post LoginActivity.LOGIN_SUCCESS_FINISH_TO_SEND_ORDER instead of 2. Other callers that pass raw numbers probably deserve the same cleanup and still need a look. A test should pin down that an intent without "type" leads to the home flow.